The class-vote JSON parser still formats each vote's add time with the shared superproject `FileUtils` helper. Other student-app screens are moving to the app's own utilities. Vote times should use the student app's common time formatting, so that the vote list matches the other converted screens.

Today `JSON2EntityUtils` reads `addtime` in seconds and appends "000" to make a millisecond string. It passes that string to `FileUtils.formatTime` from the superproject util package, and that is its only use of that class. The leave list, class notice and vote task are switching from `FileUtils` calls to `PublicUtils` equivalents. So the parser should call `PublicUtils.formatTimeCommon`, which also takes a millisecond string. That keeps the "000" concatenation as it is. `PublicUtils` sits in the same utils package, so the explicit import is redundant but harmless.

I still need to check how `formatTimeCommon` handles the "000" value produced when `addtime` is missing. Since "000" parses as zero, it probably prints the epoch rather than failing. I also need to check whether its output format matches what the vote views expect. A test should feed a known seconds value and pin the resulting string. A second test should pin the missing-field case, so the vote list's time display stays stable.